Several activities decide whether to call onBackPressed by hand by comparing SdkVersionHelper.getSdkInt() against a bare 5. That magic number hides which Android release is meant. The check should name the API level instead, keeping behaviour exactly the same across all these activities.

Right now onKeyDown in MinePrivilegeActivity_ compares SdkVersionHelper.getSdkInt() with a literal 5. When the level is below that and the key is a first, non-repeated KEYCODE_BACK, it calls onBackPressed, and then always returns super.onKeyDown. The literal 5 is API level 5, Eclair, which is the first release whose framework dispatches onBackPressed itself. The nearby comment mentions an unclear org.a.a.a_2.a() call, which makes the bare number harder still to follow. Using Build.VERSION_CODES.ECLAIR, which equals 5, says the intent directly and does not change the comparison. That means importing android.os.Build.

I keep SdkVersionHelper as the version source and don't switch to reading Build.VERSION.SDK_INT directly, because that would change more than the constant. The same pattern appears in many sibling activities (TXZMainActivity_, MsgCenterActivity_, the guide and setting screens, and others), so each one gets the same edit and import. Because the value is the same, no new tests are needed. A check would confirm that a first back press still reaches super.onKeyDown and that onBackPressed is not called twice on modern levels.